The import block of this UI file grows by one line for every new layout helper, `ui` type or media3 symbol it touches. The player screen is about to get more controls and queue interaction. I want the imports kept short and stable so that work doesn't keep churning this header.

Today the file imports each symbol on its own line. From layout it takes `Box`, `fillMaxSize` and `widthIn`. From compose ui it takes `Alignment` and `Modifier`. From media3 common it takes `PlaybackException` and `Player`. Each new `Row`, `padding`, media3 type or similar adds another line and another merge conflict. I'll switch these three groups to wildcard imports. `Composable`, `dp` and `R` stay explicit, since they are single and stable. Nothing in the file's behaviour should change. The `MainTab` enum is untouched.

The edge case is Kotlin's resolution order. Explicit imports beat same-package declarations, but star imports lose to them. The name `Player` previously came from an explicit media3 import. Its `MainTab` entry is scoped to the enum, so that's fine. I still need to check whether anything top-level in `com.zalrovo.mediaanvil.ui` is named `Player` or collides with `androidx.compose.ui.*`. The new Robolectric player test should probably keep passing unchanged and confirm the screen still builds and behaves.